BaseController no longer lines up with how ControllerType's classification checks (gamepad, keyboard, mouse) are now called. It also declares the friendly name and the last initialized device type as always present, though a controller may lack either. It should build and allow both to be absent.

BaseController works out hasGamepadControllers, hasKeyboardControllers and hasMouseControllers by reading isGamepad, isAnyKeyboardTypes and isMouse as properties on each entry of types. The rest of the code base is moving to calling these as functions, for example in XBUtils, ConfigViewModel, UnmapView and GamepadMappingView. So this class has to follow, or it stops building. I could keep property-style wrappers next to the functions, but then there would be two spellings for the same check. I'd rather have every call site use one form. The any-based logic stays the same: one controller can still report gamepad, keyboard and mouse at once, and an empty types list still gives false for all three.

Separately, friendlyName and initializedDeviceType are declared as non-null abstract Strings. A controller may have no friendly name, and a device type can't have been recorded before the first initialization. Declaring them non-null forces subclasses to invent placeholder strings. Making both String? shows that absence honestly. Every override and every reader then has to handle null, and those still need a look. Tests should check the three has… flags for mixed, single-type and empty type lists, and check that a subclass can report null for both fields.